The variation form builds its line items from a separate VariationItemState type. Each line needs a kind, code, quantity, new rate, description, unit, a line-wide error and per-field errors. FieldStateHolder already holds exactly this state under other names. The form should use FieldStateHolder directly, so there is one line-state type and the form's reads and writes keep working.

FieldStateHolder holds an itemState (VariationKind), a name, two NumberEntry states built in the order cancelAction then confirmAction, a noteState, an inputState that starts at "م³", a lockState SnapshotStateMap and a selectedState that starts at null. The variation form reads lines as line.kind(), line.code(), line.qty(), line.newRate() and line.errors, and it builds a line with (kind, code, qty, rate). Mapping by constructor order gives kind = item, code = name, qty = cancelAction and newRate = confirmAction. Description maps to noteState, unit to inputState, the line error to selectedState, and the field errors to lockState.

I could rename the existing fields, but other callers probably use getItem, getCancelAction and the rest, so renaming would break them. Instead I'll add thin accessor methods, plus final fields set at the end of the constructor that alias the same state objects. That way one write is visible under both names. The form's casts and array types move to FieldStateHolder. The per-field change lambda (VariationKindSelect) writes the description and unit through these aliases. A test should check that setting qty through cancelAction shows up in qty(), and that errors is the same map as lockState.